The playlist error callback in this player activity compares status codes against bare numbers (-3 and -1), and the track-info failure toast passes a bare 1 as its duration. Readers must look up what these values mean. The code should say what it means by name, with no change in behaviour.

Today onError records outer.lastFailedUrl only when status is -3 or -1, and a comment simply repeats those numbers. It does not say that they mean "the address holds no playlist" and "the address can't be read", while a cancel is left alone. PlaylistLoadTask has named status constants, STATUS_NOT_A_PLAYLIST and STATUS_UNREADABLE. I compare against those, and I reword the comment to say that a cancel is ignored. I should confirm that the constants really hold -3 and -1 so behaviour stays the same. The sibling listeners that test the same pair, AudioItemLoadCallback and the other activity's onError, get the same treatment so they stay consistent.

In the runnable that removes dialog 3, Toast.makeText gets 1 with a comment calling it LENGTH_LONG. Passing Toast.LENGTH_LONG makes the comment unnecessary. A test should check that not-a-playlist and unreadable statuses still set lastFailedUrl and that a cancel does not.